The lazily created singletons behind the service locator, such as the monitoring controller built by SyncManagerFactory, use factories that expose a custom create() on an Action3 interface. The lazy holders and the Kotlin runtime expect standard zero-argument function objects. The factories should plug in as standard no-arg lambdas so lazy initialization works without adapters.

SyncManagerFactory extends kotlin.jvm.internal.Lambda but implements Action3, and its entry point is create(), which returns a MonitoringController. That controller is built with a SessionCacheGarbageCollector that shares the locator's file store. The base class already marks it as a Kotlin function object, but the method the Kotlin runtime and a lazy holder would call is invoke() from Function0. With create() on a custom interface, the class fits neither. I could keep Action3 and bridge with a wrapper lambda at each lazy site. That adds an extra object per singleton and keeps a parallel interface alive. Implementing Function0 and renaming create() to invoke() matches what Lambda implies. I leave the body alone, so the shared file store, the fresh storageConfig builder and the INSTANCE field behave as before.

The same switch has to happen in every sibling factory, including CoreStoreFactory, SettingsFactory, SessionManagerFactory and the rest. Any remaining callers of create() on these factories, and any leftover Action3 references, still need a look. ConnectionStrategy.FACTORY.create() is a separate factory and probably stays as it is. A test should check that INSTANCE is a Function0 and that invoke() returns a controller wired to the same file store as ServiceLocator3.